Our image-loading utility still goes by the name ImageLoader2 everywhere it is used: reader dialogs, adapters, activities and home screens. The plain ImageLoader name should be used throughout, so call sites read consistently and nobody wonders which loader is current.

This dialog's voice list binds each avatar through ImageLoader2.load. It passes the item view's context, a CoverImage.CoverUrl built from the voice's remote avatar URL, and the avatar view's inner image view. The class lives in com.solviria.app.core.utils, and callers across the reader and app modules import it by that suffixed name. The work is a rename at the call sites. I swap the import to com.solviria.app.core.utils.ImageLoader and change the call to ImageLoader.load. The named arguments (context, imageData, imageView) and the rest of the binding stay untouched. Other call sites use load or loadImage with positional or named parameters, and those change the same way.

The risk is how the call resolves, not behaviour. I still need to confirm that ImageLoader in core exposes load with the parameter names imageData and imageView. Other callers name them data and view, so there are probably overloads, and named arguments will fail to compile if no overload matches. I also need to check that no ImageLoader2 reference remains anywhere, or the build breaks once the old name is gone. The project compiling cleanly is the real check. A quick look at avatar loading in this dialog should confirm nothing changed visually.